The key signature renderer decides accidental placement by comparing the clef type with bare numbers (0, 1, 3). Nobody can tell which clef each branch is for, and the logic silently breaks if clef numbering changes. It should compare against the clef names the Clef class already provides, with placement unchanged.

The border setup in KeySignatureRenderer starts with highBorder at 132 and lowBorder at 124. It then changes highBorder based on clef.getClefType() compared with literal integers: 0 gives 133, 3 gives 131, 1 with a flat key gives 130, and 3 with a flat key gives 129. The renderer works, but the numbers hide intent. I have to remember that 0 is treble, 1 is alto and 3 is bass. The two checks for 3 also look like unrelated cases, not the same clef.

Clef already exposes named constants, so I am replacing each literal with Clef.TREBLE, Clef.ALTO or Clef.BASS rather than adding a local mapping or an enum. That keeps a single source of truth. Before relying on it, I need to confirm that those constants really hold 0, 1 and 3. If any differs, this becomes a behaviour change and not just a readability fix. The order of the if blocks and the border values stay as they are. Later assignments still override earlier ones, so bass with a flat key still ends at 129. A test should render sharp and flat keys on treble, alto and bass clefs and check that the vertical positions match the current output.